The agent avatar in the messaging screen still uses the old CircleTransform. The app is consolidating on a single shared circle transform for Picasso, and the old one is going away. The avatar should keep showing as a circle through that shared transform, so the build keeps compiling once the old class is removed.

Right now AmsAgentViewHolder sets a default avatar drawable. When there is an avatar URL, it builds an ImageRequest through ImageLoader, turns off the placeholder, applies a new CircleTransform and loads into agentAvatar. The same migration is happening across the app: the invite adapter, the past-ride screen and the profile screen all move from their CircleTransform to PicassoCircleTransform. The messaging holder has to follow or it will be left importing a class that is being retired. The change is small. I swap the import and the instantiation and leave the request chain alone, including noPlaceholder and the default resource.

I am not adding a local wrapper or keeping an alias for the old name. One shared transform is the point. I still need to check that request.transform accepts PicassoCircleTransform, and that its output, a circular crop, matches the old transform for square and non-square avatars. A test or screenshot check should confirm the avatar is still drawn as a circle and that the fallback drawable still shows when there is no URL.